The result handler in the hardware (YingJian) screen names its parameters arg0, arg1 and arg2. That makes it hard to tell which value is the request code, which is the result code, and which is the returned intent. The parameters should have meaningful names, with no change in behaviour.

Right now onActivityResult in YingJianActivity takes three parameters named arg0, arg1 and arg2. It passes them to super, then checks arg1 against MyContants.EDIT_TAG and reads the "content" extra from arg2. Anyone reading the code has to remember Android's parameter order to know that arg1 is the result code and arg2 is the returned Intent. That is easy to get wrong when someone edits this check later. I want to rename them to requestCode, resultCode and data, the standard names, so the EDIT_TAG comparison reads as a result-code check. The logic stays the same: a non-empty content sets TextYJ on mQuestions.get(mPosition), otherwise it clears it.

Only the names change, so every use in the method has to move with them. That means the super call, the comparison and the getStringExtra call. RuanJianActivity has the same habit in onCreate(Bundle arg0), so I'm renaming that to savedInstanceState too, for consistency. Separately, it still needs a look whether data can be null when the result code is EDIT_TAG. Any existing test should pass unchanged. It should pin down two cases: an EDIT_TAG result with content updates TextYJ, and an empty content clears it.